The nested value-wrapper class in `Attribute` is called `TypedValue2`, and nothing explains the trailing "2". That suffix looks like a leftover and makes callers harder to read. Give the class a plain, descriptive name. How attribute values serialize to JSON must stay exactly the same.

`Attribute` builds its `value` field from a nested static class, `TypedValue2`, which holds a `ValidValueTypes` and an `Object` and serializes itself with `toJson()`. Both `withIntegerValue` and `withStringValue` construct it directly. The "2" suffix has no clear meaning, since there is no other TypedValue beside it. The fix is to rename the class and its constructor to `TypedValue` and leave the fields and `toJson()` untouched, so the stored JSON, such as `{"data_type":"integer","value":5}`, stays the same. I could add an alias or keep the old name deprecated, but for an internal nested class that only adds clutter.

The rename breaks every outside caller. The time-in-app `$inc` attribute in `PAanalyticsService` uses `Attribute.TypedValue2` with `LONG`, so it has to move to the new name. I'll also search the project for any other references. A test should check that the integer, string and long values still produce the same JSON as before.